The icon drawing code leans on a loose set of static helper classes in the icons package for path moves, paint resets, stroke setup and scaled round-rects. The same kind of helper sits in different holders with no clear pattern. This icon, like its siblings, still calls helpers that are being retired or regrouped, so it will stop compiling once they go. It should use the regrouped path and paint helpers instead. Every icon variant must render exactly as it does now: same shapes, colours, gradients and stroke widths.

Today this icon builds its outline and glyph paths through several `ShapeHelper` statics: `moveToOffset`, `moveToFromBottom` and `closeAtOffset`. It sets up paint through more `ShapeHelper` calls: `resetAntiAliasColor`, `setStrokeAndColor`, `drawRoundRectScaled`, `setShaderScaledWidth` and `setStrokeAndScaleWidth`. It also calls `ShapeHelper2.drawResetAntiAlias` and `ShapeSetup.appendColorReset`. These sit beside `CurveHelper`, `PathRenderer` and the rest of `ShapeSetup`. Nothing is wrong with the drawing itself. The problem is where the helpers live: the same kinds of operation are spread across holders, and the sibling icons are moving to the `app.pattern` helpers at the same time.

The move splits the calls by what they work on. Pure path-building moves go to `CanvasDrawHelper`: `moveToOffset`, plus `setStrokeAndScaleWidth` in the border pass. The paint-and-draw helpers go to `app.pattern.PaintHelper`. That covers the anti-alias and colour reset, the stroke-and-colour setup, the scaled round-rect and shader calls, `drawResetAntiAlias` and `appendColorReset`. It also covers `moveToFromBottom` and `closeAtOffset`, which take a path. I import `CanvasDrawHelper`, but I write `PaintHelper` with its full name. That is probably to avoid a clash with a same-named class reachable from `app.icons2`, which still needs a look. The sibling icons use the same mix, so I keep it consistent rather than importing one and qualifying the other on a whim.

I leave the other calls where they are. `CurveHelper` calls stay. `ShapeSetup.drawWithStyle` and `ShapeSetup.closeDrawToBuilder` stay. So does `PathRenderer.moveToOffsetBottom`. Only the call target changes. The argument order stays exactly as it is: content size, fraction, edge coordinate, path, x. I must not reorder anything while retyping. A swapped fraction and edge would still compile and quietly skew the shape. I also add a private `glyphHalfWidth` field at the top of the class. Nothing in these paths reads it yet.

The edge cases are the values the relocated helpers return and the state they leave behind. `drawRoundRectScaled` returns the inset that `drawVariantOne` uses to place the content box. `setShaderScaledWidth` and `setStrokeAndScaleWidth` return the corner x-radius for the fill and stroke passes. The new versions must return the same numbers. `drawResetAntiAlias` must still hand back the builder that `CurveHelper.applyColor` appends the secondary colour to. `appendColorReset` must still reset the path before the next shape in `drawRingOverlay` and the glyph pass. This relocation leaves the drawing order alone, including the circle appended without a reset. Any fix there belongs in its own change.

Other files move with this one. GradientShapeIcon2, GradientShapeIcon3 and PowerIcon2 make the same kind of switch. Other helpers also shift between holders: `CurvePathHelper.lineToFromBottom` moves to `ShapeHelper2`, and PowerIcon2 switches to `ensurePrimaryGradient` and `ensureSecondaryGradient`. The old holders can only be trimmed once every caller across the icons has moved. That needs a project-wide search before anything is deleted.

A test should render each variant of this icon into a fixed-size bitmap before and after the change and compare pixels. That covers the outline, the gradient fill, the border stroke, the ring overlay and the glyph with its dot. Any mismatch would point at a helper whose new version differs in behaviour or argument meaning. A small unit check could also confirm that the relocated `drawRoundRectScaled` and the two corner-radius helpers return the same values for a given rect and factor.